The static field on BodyCompositionWeekFragment called defaultPage has a misleading name, because it does not describe what it holds. It needs a clearer name that says what it means, and every place that refers to it, such as the week card click listener, must keep compiling and behave exactly as before.

In WeekCardClickListener, both branches of the action switch read BodyCompositionWeekFragment.defaultPage into a local variable (page, page2). They then run the real work: branch 0 starts ManualDetectionActivity with ManualType 11, and the default branch calls startTo with BodyCompositionHistoryActivity. The local variable is never used afterward, so the read only ties the listener to the field's name. Because the field is being renamed to DEFAULT_UNIT, probably as a constant in the fragment, both references here have to follow or the build breaks.

I'm keeping the unused reads and only updating the name. Removing them would be a separate cleanup, and it might change when the fragment class gets initialized, which is not worth risking here. I still need to check the fragment itself and any other files that read defaultPage. A test should confirm that tapping either week card still opens the same activity with the same extra.